When the app asks the message service for two things in quick succession, for example the messages of two signed-in readers, the first request can go out with the second call's app code, access token and token version. The headers are taken from whatever the client was last told, not from the call that made the request. Each request should carry the app code, token and token version its own call was given, even when a second call arrives before the first request is sent. Otherwise a reader's request can be rejected, or answered for someone else.

Right now every request method on MessageAPI writes mAppCode, mAuthorizeToken and tokenVersion on the shared object and then hands the service Observable to internallCall. The headers are added later, in the interceptor's builder method, which reads those same fields when the request is actually built. The class comment says this outright: the last request method called decides the headers. Two calls made one after the other, before the first request leaves, therefore both send the second call's values. One reader's messages are then asked for with another reader's token.

The fix has to pin each call's values to that call's own request. The cleanest-looking option is to pass the app code, token and version to MessageAPIRepo as header parameters. That means reshaping every service method and bypassing the shared interceptor that also sets device id, hide-mature and the other headers. Locking around the calls would not help either, because the fields are read when the request is sent, not when the method returns. What I want is smaller: take a snapshot of the three fields at the moment the request method has finished setting them, and make that snapshot visible to the interceptor for that one request.

So I'll add a small holder for app code, token and token version, and a ThreadLocal that holds it. A wrapper takes the snapshot when it wraps the service Observable and sets the ThreadLocal in doOnSubscribe. This relies on the request being built and sent on the thread that subscribes. It probably holds for how internallCall and the Retrofit adapter are set up, but I should still confirm that, and the class comment should state the assumption. In the interceptor, I read the snapshot from the ThreadLocal. If nothing is set, I fall back to the live fields, so a request sent without the wrapper behaves as it does today.

Each request method in the class has to wrap its call: getMessageInfo, getUserMessageInfo, the two count calls, the two submit-read calls and getUserNotificationsInfo. The snapshot must be taken after the method assigns its fields. Since the wrapper is called inside the internallCall argument, after the assignments, that ordering holds. The comments that describe the old "last call wins" behaviour need rewording.

Several things stay as they are. The authorize?.accessToken branch still wins and still copies into mAuthorizeToken. mHideMature and mDeviceId are still read live, since they are not per-call. The anonymous calls set tokenVersion to 0 before the snapshot, so the snapshot holds 0 and the "greater than zero" check still drops the TokenVersion header for them. Because the holder's properties are vals, the token version check no longer needs the !! it uses now. One thing I need to check is thread reuse. A pooled thread keeps its last snapshot, so any request path that reaches this interceptor without going through the wrapper could pick up an old value instead of falling back. Every request method here will go through the wrapper, but I should look for other paths.

The test should reproduce the overlap directly. Sign in two readers, then inside one block call getUserMessages for each with their own id and token, so both calls are made before either request goes out. Then wait for both answers. Each answer must be a GetMessageCore rather than an error, which pins down that the first request no longer carries the second reader's token.